The business-circle screen and the home screen fail to obtain the list fragment declared in their layouts: the lookup comes back empty, so later calls on it break. Both screens should reliably find their embedded fragments so they work.

In BizCircleFragment.initView, circleListFrag is found by asking getChildFragmentManager() for R.id.circle_list_frag and cast to BizCircleListFragment. HomeFragment does the same for its CategoryFragment under R.id.contanier. Both fragments are probably declared in the inflated layout, and with the fragment setup this project uses, such layout-declared fragments are probably registered with the host's fragment manager rather than the child one. The child lookup then yields null, and anything that later touches circleListFrag or mFragment fails.

I'll switch the lookup to getFragmentManager() in both places instead of converting the layouts to add the fragments through child transactions, since that is the smallest change and keeps the XML declarations. The cost is that the id must be unique within the activity's manager, so I still need to check that no other screen reuses these ids, and search for other getChildFragmentManager() lookups of layout fragments. A test should check that circleListFrag and mFragment are non-null once the view is initialised.